In the bind-card screen, several names no longer say what the code does. The field that holds the phone number is named as if it held a credential number. The listener on the province row is named for a refresh control, and the listener on the city row is named for the province. A local holding the stored account has a two-letter name. Anyone reading the submit flow or the row wiring is likely to be misled. The names should match the roles, with no change in behaviour.

Today BindCardActivity keeps the phone number EditText in a field called credNumberInput. It looks that view up by R.id.cred_number, and BindCardSubmitListener reads it and treats the value as phoneNumber. The province row gets a BindCardRefreshListener, whose doc says it reloads the province list when a "refresh control" is tapped. The city row gets a BindCardProvinceClickListener, whose doc says it looks up the displayed province and asks for its cities. Both listener names describe something other than the row they sit on. In initData the stored AccountResp is held in a local named nm, which tells the reader nothing.

I'm renaming in Java only. The field becomes phoneNumberInput. The listeners become BindCardProvinceRowClickListener and BindCardCityRowClickListener, so each name says which row it handles. The local becomes account. I'm leaving the view id cred_number alone. Renaming it would touch the layout XML and maybe other references for little gain, and the Java field name is what readers of the submit logic actually see. It could be a later cleanup. The existing comment in setupListeners already describes the behaviour correctly, so it stays.

Other code has to change with this. BindCardSubmitListener must read activity.phoneNumberInput, and its comment should say so. The two listener classes must be renamed, constructors included, and the refresh listener's doc should now describe the province row. I still need to search the project for any other use of credNumberInput or the old listener class names. No behaviour should change, so the useful check is that the project compiles and that a quick manual run behaves as before. Tapping the province row should load provinces, tapping the city row should load the cities for the displayed province, and submitting should still pick up the phone number.